Several Robolectric job tests that start the app from scratch (the uTorrent main-screen tests, the download pages tests, the player tests, the download engine tests) each carry their own copy of the same setup. Each copy resets the app's singletons by reflection, idles the main looper, and polls a condition with a timeout. The copies have already drifted apart in small ways. Every time a new singleton needs resetting, each file has to be updated by hand. I want one shared place for this test support, so every job test resets the app the same way and waits the same way.

Today this test class's @BeforeClass forgetEarlierApps does the whole reset inline. It nulls DownloadServiceManager.instance through a reflective setStatic and builds a fresh DownloadManager2 through its private constructor. It clears SelectionStoreHolder.recordOperator and instance, sets VideoDownloadController.needsRefresh back to true and StorageManager.initialized to false, and nulls the instance in the PreferenceStoreHolder class, loaded by name. Finally it clears TorrentActivity's static tabFragments list. tearDown calls forgetEarlierApps again after clearing the utorrent.seed.dir property. The class also has private waitFor, idle, getStatic and setStatic helpers. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries and gives up with "timed out" after 20000 ms.

The same block sits in DownloadPagesJobsTest and PlayerMoreJobsTest, and DownloadEngineTest has its own resetSingletons. They are already not identical. PlayerMoreJobsTest reaches tabFragments with a raw Field instead of getStatic, and its waitFor takes a custom Condition interface whose holds() may throw, not a BooleanSupplier. That drift is the real problem: a reset list kept in four places will eventually miss a singleton in one of them, and the result is a test that leaks state into the next one.

I'll move all of this into a shared class, com.lanveto.AppTestSupport, with static resetApp, idle and waitFor, and import them statically in each test. I prefer this over a common base class. These tests already use different runners and configs, and DownloadEngineTest has its own @BeforeClass/@AfterClass structure, so static imports cost less and force no hierarchy on anyone. In this file forgetEarlierApps becomes a one-line call to resetApp. I keep the @BeforeClass method under its old name, and tearDown calls resetApp directly instead of going back through forgetEarlierApps. The now-unused imports go: Looper, the singleton classes, reflection types, List and BooleanSupplier.

There are edge cases to carry over. resetApp has to perform exactly the union of what the copies did, including the fresh DownloadManager2 rather than null, since later calls to DownloadManager2.getInstance() probably expect a non-null object. waitFor must accept lambdas that throw checked exceptions, because PlayerMoreJobsTest's conditions relied on Condition.holds() throwing. So the shared version should take a throwing functional interface rather than BooleanSupplier, and the BooleanSupplier lambdas here still compile against it. It should keep the 20 s limit, the 20 ms sleep and the idle-before-check order. DownloadEngineTest calls resetApp mid-test to simulate a new process, and DownloadPagesJobsTest does the same, so resetApp must be safe to call repeatedly.

The other job tests, and whatever else used the per-file helpers, need the same switch. DownloadEngineTest still imports VideoDownloadController and StorageManager for its own purposes, so only its DownloadServiceManager import and the reflection types drop. The existing tests are the check here. Each of these classes should pass unchanged in behaviour, both alone and when run together in one JVM. The restart scenarios, which reload finished tasks from download.db after a reset, matter most, because they show the reset fully clears state between simulated processes.